The shared disposable container that gets injected into AvsController, AuthManager and AvsService is typed as an unclear `io.a.b.a_2`. Its calls are opaque ones like `a(...)` and `b()`. Nobody reading the wiring can tell what the object is or how it behaves. The dependency should be declared and used as RxJava's CompositeDisposable so the code is readable and maintainable.

At the moment the AvsController factory holds, accepts in its private constructor, and accepts in its static `create` method a `Provider<io.a.b.a_2>` named `disposables`. The same type runs through the whole graph. AppModule's `provideHttpClient` constructs one. DaggerAppComponent stores the provider. AuthManagerFactory and AvsServiceMembersInjector pass it along. AvsService and AuthManager call `a(...)` to add a subscription and `b()` to clear the set. From that usage, the object is plainly RxJava's CompositeDisposable. I am retyping all of these to `io.reactivex.disposables.CompositeDisposable` and not keeping a wrapper around the odd name. Keeping it would only preserve the confusion.

The type has to change everywhere at once, or the Dagger factories and the component will not agree on their signatures. In this factory that means the field and both parameter lists. The call sites become `add` and `clear`. The AuthManager token chain also needs its `to`, scheduler and `b`/`a` calls rewritten in readable Rx form. The AvsService recognize call drops its wrapper around `audioPart`, so I still need to check that EventSender takes the part directly. A test should confirm that the graph injects a single CompositeDisposable, that subscriptions get added, and that `onDestroy` clears them.